The string and hash helpers used by generated-style equality and hashing code live under a class called DrawState, scattered across several packages (util, common, draw, helpers, graphics), with different method names for the same thing. That naming is misleading and hard to follow. We want one clearly named home for these helpers, used consistently everywhere.

In this catalog, the slot items are built with DrawState.prefixed("slot_", shape.id), which simply joins a prefix to the shape's id. Other classes reach the same kind of helper through imports of DrawState from different packages, under names like concat, hashString, combineHash and mixString for concatenation or string hashing. Sibling config classes also pull in HashCombiner or Hashing for folding ints. Nothing about drawing is involved, so the name misleads readers. I am consolidating on dataclass.DataClassCode. Here that means swapping the import and calling DataClassCode.concat("slot_", shape.id). I use concat rather than keeping a prefixed alias so that one name serves every caller, as FontWeight already uses it.

The slot ids must still come out as "slot_" followed by the shape id, because other code probably looks slots up by that id. The remaining arguments to DragItem.copyWith stay exactly as they are. A test should build slotPairs and check that each slot's id equals "slot_" plus its shape's id, and that the count matches the shapes. Remaining DrawState imports across the project still need a search to confirm none are left.